Several screen tests each carry their own private copies of the same UI-driving helpers: idling the main looper, searching a view tree for a view of a given type, and reaching into dialogs. The copies differ slightly and drift apart. StoredConnectionsTest should stop keeping its own versions and use one shared set of steps, like the other screen tests, so fixes land in one place.

Today StoredConnectionsTest has a private findList that walks a view tree recursively and returns the first ListView, plus a private idle that calls shadowOf(Looper.getMainLooper()).idle(). clickNetworkItem uses both. It fires onNetworkItemClick, idles, finds the list in the latest popup window's content view, asserts it is non-null, clicks the item at the given position, and idles again. MenuFragmentTest has a generic findView doing the same walk, and FtpConnectionTest has its own findEdit, waitFor and ManagedDialogs. A shared ScreenDriver now holds a depth-first find(View, Class), a find(Dialog, Class) overload, and a public idle, so this test should statically import find and idle and delete its copies.

The shared find is typed, so the lookup becomes find(contentView, ListView.class). It keeps the same depth-first, first-match behaviour as findList and still returns null when nothing matches, so the existing assertNotNull stays meaningful. Once the helpers are gone, the Looper, View and ViewGroup imports are unused and should go. Behaviour must not change. The existing stored-connection tests passing unchanged is the check: the popup click still lands on the right row, and idling still flushes pending main-looper work.